Several test classes repeat the same steps. One is pressing the Calculate button on the adjust-jar tab. The other is choosing the results tab and checking the toast and which tab the user lands on. The results-tab check lives as a private helper in the tabs test and is written out inline in the candy-type test. These steps should be shared so every test class checks the same behaviour the same way.

Today the PhoneTest base class has calculateMmsInMasonJar. It taps the first candy tile and the first jar tile, then clicks the done button on the adjustJarTab child. AdjustJarTabTest makes that same click by hand twice. TabsActivityTest has a private assertResultsTabSendsTo that switches the TabHost to tab 3, compares ShadowToast's latest toast text, and checks the current tab. CandyTypeTabTest writes those three steps out inline. The duplication means any change to how Calculate is found, or to the results-tab index, has to be made in several places.

I'll move the done-button click into a protected pressCalculate in PhoneTest and have calculateMmsInMasonJar call it. I'll also promote assertResultsTabSendsTo into PhoneTest as a protected method, which needs the TabHost, ShadowToast and assertEquals imports there. Then I'll drop the private copy and its ShadowToast import from TabsActivityTest, replace the inline block in CandyTypeTabTest with one call, and remove its now-unused TabHost and ShadowToast imports. AdjustJarTabTest calls pressCalculate but keeps its own toast and tab assertions, because there the current tab is 2 rather than 3. The tests should behave exactly as before. The same toasts and resulting tabs are asserted, so the existing suite passing unchanged is the check.